Many job tests repeat the same setup: grant storage access, build and start MainActivity. The video and image format tests also repeat the whole media-picker walk. Fold this shared boilerplate into the common test support so each test shows only its own steps.

Right now the `open` helper in ApkBigFileJobTest calls `TestSupport.storageAccess(true)`, then builds MainActivity itself with `Robolectric.buildActivity(...).setup().get()`, then clicks a button and follows to the next activity. ZipJobTest, SimilarPhotosJobTest and CleanUpJobTest repeat those same two setup lines word for word. The picker-based tests go further and copy the whole SelectMediaActivity routine: wait for the grid, tap rows, press next, return the result. Every copy has to stay in sync if the home-screen preconditions ever change.

I'll put one `home()` helper in TestSupport that grants storage access and returns a started MainActivity. I'll add a `pick(main, button, count, rows...)` helper for the picker flow and have it return the picker, so VideoCompressJobTest can still read its grid. The image test needs the multi-select toggle before it taps a second row, and `pick` probably has to handle that case. Here `open` becomes a single call to `home()`. After that, the `Robolectric` import is dead and so is the unused `FileUtils` import. The tests themselves pin the behaviour: each still has to reach the same target activity and assert the same outcomes.